The staged side of a git document diff only changes when Fleet itself stages or unstages a file. If the index changes any other way, for example from a command line `git add` or another tool, the staged document stays stale until something reloads it. Staged content for files that are staged and open in a document diff should follow the index whenever git reports a new one. Git failures while loading it should be logged and skipped, not break the update. The staging helpers should stay usable inside the git frontend without becoming public API.

Today this file has a few paths that touch staged documents. `updateStagedSpeculativeState` optimistically writes either the working copy text (staging) or the HEAD text (unstaging) before the real stage request finishes. `loadStagedFilesContent` reads a blob for each open document that already has a `GitStagedDocumentContentEntity`. `loadStagedContentForOpenFiles` reads blobs for entries that already exist. All of them reach git through a `repository.withGit(description)` extension and fetch HEAD through `getVcsHead()`. Some helpers are public, such as the speculative-state functions. Others are private, such as `createOrUpdate` and `loadBlob`.

The gap is that nothing re-reads the index when git reports a change that did not come from our own stage action. I want a separate watcher over each repository's changes, keyed on the staged status and `indexMTime` of files open in a `GitDocumentDiff`. It would list the index blobs and push new content through `createOrUpdateStagedState`. That watcher lives in its own file in the same module. It needs `createOrUpdate` and `loadBlob` from here, so `private` is too narrow. I make them `internal` rather than public, and I narrow the two `updateStagedSpeculativeState` overloads to `internal` too, since nothing outside the module should write speculative index state.

Git access moves to top-level helpers that take the repository. The form with a description catches non-cancellation failures, logs a warning and returns null. Separate variants exist for when failures must propagate or show a notification. I use the logging, null-returning form here and not the notification one. A background reload of staged text should not raise an error popup. `loadStagedFilesContent` already treats a null result as "skip this file" via `return@launchOnEach`. `loadStagedContentForOpenFiles` returns a plain map, so I fall back to `emptyMap()` when git fails. The HEAD lookup in the unstage branch switches to the `vcsHead` property. I still need to check that it has the same meaning as `getVcsHead()`, including returning null when there is no HEAD version.

Edge cases: when unstaging a file with no HEAD version, or any file with no open document, only the status toggles. That behaviour must be kept. Cancellation must not be swallowed, and the new helper rethrows `CancellationException` before the generic catch. A git failure during `loadStagedContentForOpenFiles` should now leave existing staged entities untouched rather than throwing. Files in conflict or missing from the index are left out by the watcher's blob listing, so they get no staged update from it.

Callers elsewhere that used the old `withGit` extension or `getVcsHead()` need the same migration. Any caller outside the module of the now-internal functions would break, so I need to search for those. A test should cover three things. Staging a file externally, with the file open in a document diff, updates its staged document text. A failing git call in `loadStagedContentForOpenFiles` yields an empty map. Unstaging a file without a HEAD version only flips the checkbox status.